Cover images in the show detail screen, and in the other adapters, popups and views that show covers or avatars, are loaded through the project's own `image.ImageLoader` wrapper. We want these places to call Glide directly, so that image loading goes through one well-known library and not through an extra in-house layer.

In ShowDetailAdapter, both the normal detail holder and the verify detail holder load `show.getDetailcover()` into `videoCover` with `ImageLoader.with(fragmentWeakRef.get().getContext()).load(...).into(...)`. They only do so when `StringUtils.isEmpty` reports a non-empty URL. The wrapper's `with/load/into` chain has the same shape as Glide's. So the plan is to swap the import for `com.bumptech.glide.Glide` and rename the entry point at each call site, keeping the empty-URL guard and the context source as they are. The remove-only case stays the same: with an empty URL nothing is loaded and the view keeps what it had.

The same swap has to happen across the other call sites that use this wrapper. That covers the dialer cover and verify list adapters, both drama guide adapters, the multi adapter, the ShowAdapter (which also moves its options field to Glide's `RequestOptions`), the settings popup loading a raw resource, and the floating call view loading a decoded bitmap. Glide's `with` rejects a context from a destroyed activity, so `fragmentWeakRef.get()` being null or detached remains a risk here, as it probably was before. A test should confirm that a non-empty cover URL triggers a load and that an empty one skips it.